The lamp control screen does not survive being recreated. After a configuration change such as rotation, or when the system rebuilds the activity, the page comes back without its fragments, and the first tab it shows has nothing behind it, so the screen closes itself and drops the user back out. Recreating the screen should keep the same pages for the connected lamps and show the CCT page again, without closing. A recreated screen should also not leave the old instance still listening for Bluetooth events, since that instance is gone.

On a restart with a saved state, initTabAndFragment calls getFragment, which looks up each page (CCT, HSL, FX, colour card, pick colour, scene, RGBWY, music) under its key through getSupportFragmentManager().getFragment. Nothing in the activity ever writes those keys, so every lookup returns null. The page list is then built from null fragments, and the selection handler treats a null page as grounds to finish() rather than show an empty container. That is the close the user sees.

I will override onSaveInstanceState to store each fragment under the same key getFragment reads. I store only fragments that are non-null and isAdded(), because FragmentManager.putFragment throws for a fragment that is not attached to that manager, and pages the user never opened may never have been added. That leaves gaps after a restore. So after getFragment I also call initFragment, which probably fills in any page that is still null in the same way a fresh start does. That needs a quick check. This keeps the restored instances where they exist, instead of always building new ones that would sit beside the fragments the manager has already brought back. The finish-on-null guard stays as a fallback. Its comment no longer ties a null page to restore.

The teardown that calls MainActivity.removeDeviceInfoNotify does not unregister mCallbackHelper from BleManager2. Each recreation would leave the dead activity's callback registered, so I unregister it there as well. The test builds the screen for type 5 sub type 0, lets it settle, calls recreate(), and checks that the activity is not finishing and that the fragment in R.id.fragment is a CCTFragment. The existing tab-list cases should still pass unchanged.